Chat room previews and push notifications need localized labels for the app name, media messages (image, audio, video, face talk and voice talk), connect and disconnect notices, and the notification channel. The string-ID lookup class does not expose these yet, so the chat code cannot resolve them.

StringIds is the single place the presenter code uses to reach resource IDs. It ends with the notice entries and apiBaseUrl. RoomReadState.getDisplayText swaps the raw text for a label when the type is an image (including the time-out variants), audio, video, face talk or voice talk message. It reads StringIds.imageMessage, audioMessage, videoMessage, faceTalkMessage and voiceTalkMessage, and none of these exist in StringIds today. Push notifications also need the app name, connect and disconnect texts and a channel name. So I am adding constants that point at R.string.app_name, image_message, audio_message, video_message, face_talk_message, voice_talk_message, disconnect_message, connect_message and notification_channel. The constants are camelCase, the same as apiBaseUrl, so call sites stay readable.

The resources still need a look to confirm that each R.string entry exists. A Robolectric test should check that each media group maps to its label and that text, system and null types return the raw text.